On the Where to Buy screen, when the map overlays are rebuilt, the old location overlay can keep receiving location updates after it has been replaced. The current overlay also keeps listening while the screen is paused. Listeners pile up, the GPS stays on in the background and battery drains. After the change, exactly one location listener should be active while the screen is showing. It should stop when the screen is paused and come back on resume.

The WhereToBuy test opens the screen with Robolectric.buildActivity(...).setup().get(), which throws away the controller. Because of that, the test cannot drive the activity through pause and resume. The rebuild test already checks that the map ends up with two overlays and the expected items. It says nothing about who is registered with the LocationManager. Probably the screen turns on the new location overlay's location tracking without turning off the old one's, and nothing ties that tracking to onPause and onResume. That needs a look in WhereToBuy, along with a fix there so the replaced overlay is disabled and the live one follows the activity lifecycle.

To pin this down in the test, I keep the ActivityController in a field and take the screen from it, so the rest of the test is unchanged. After the rebuild assertions, I get the LocationManager from the screen. Through its shadow I check that exactly one update listener is registered. Then I call controller.pause() and expect no listeners, and controller.resume() and expect exactly one again. Counting listeners exactly catches both a leaked old overlay and a double registration on resume. Just checking that some listener is present would miss both.